The view binding for the banner fragment is hard to read and maintain. The three fields that hold the clickable views (dismiss, show-me-more, ok) carry long numeric names that say nothing about which button they hold. The click callback's parameter is called p0. Across the other binding classes the same kind of field is named in several inconsistent ways. I want these fields and parameters named after the button they belong to, following one pattern in every binding class, so readers can match each listener to its button. Behaviour must not change.

Today the constructor of BannerFragment_ViewBinding looks up each of the three buttons with Utils.findRequiredView and casts it onto the target. It stores the view in a private field and attaches a DebouncingOnClickListener that calls onDismissSelected, onShowMeMoreSelected or onOkSelected. unbind() later clears each listener and nulls the field, so the views stop keeping the fragment reachable. The logic is fine. The trouble is the names. view2131296466, view2131296703 and view2131296600 are opaque numbers, so telling which field goes with which button means tracing back to the findRequiredView call above it. The doClick parameter p0 is just as unhelpful.

I'll rename the fields to viewDismiss, viewShowMeMore and viewOk, and call the doClick parameter clicked. The pattern is "view" plus the purpose of the button. I'm choosing it over the noun-then-"View" style that a few classes already use (rejectView, requestPermissionsView, callContextButtonView) because the rest of the project can follow it too. Those classes get reordered names (viewReject, viewReqPermissions, viewCallContextButton). The numeric ones in CallmeTutorialActivity and CallMeNewContactActivity become viewSkip, viewNewCallmeContactSubmit and viewPickFromContactsButton. The doClick parameters still named p0 or v become clicked as well. Other binding classes probably need the same pass, and I still need to look at those.

These are private names, so nothing outside each class can depend on them. The renames only have to be consistent inside each file: the constructor assignment and both lines in unbind() must use the same name. In the banner binding the doClick parameter is unused. In the tutorial binding it is passed to onSkipButtonPressed, so there the argument has to change along with the parameter. The ids, the required-view messages and the order of operations in unbind() stay exactly as they are.

No new behaviour needs testing. Existing checks should still hold: each button's click reaches its handler, and after unbind() the listeners are detached and the fields are null. A compile of all touched binding classes catches any leftover reference to an old name.